The find-runner view model, like its siblings, drives its LiveData and the loading and toast feedback through short or oddly named helpers such as `n`, `showLoadingDefault` and `showToastDefault`. Readers cannot tell from the name what each call does, for example whether a value is set synchronously or posted to the main thread. These view models should use the standard LiveData calls and the plain base-view-model loading and toast methods instead. Behaviour stays as it is: the same values published, the same loading indicator, the same error messages. This makes the code easier to follow and maintain.

Right now every request callback in this view model follows the same pattern. Status 1 calls `showLoadingDefault()`. Status 0 hides the loading indicator and pushes data with `.n(...)`. Status -1 hides it and calls `showToastDefault` with the server message, or with `R.string.req_error` if there is none. This runs through the leaderboard load, opening and closing find-runner, and `refreshFindRunnerInfo`. That function also has a short-circuit: with `useCache` set and `homepageInvitationData.value` non-null, it republishes the cached value and returns. The names `n` and the `Default` suffixes say nothing about what they do. Because the same idiom appears in the invitation-count callback, `AgreeRunMyViewModel` and the Mara view models, I want the same wording everywhere.

My plan is to replace `.n(x)` with `postValue(x)`, `showLoadingDefault()` with `showLoading()`, and `showToastDefault(msg)` with `showToast(msg)`. I believe `n` is a thin wrapper over posting a value, so `postValue` should be equivalent. I still need to check what `n` actually does. If it turns out to be a synchronous set, then `postValue` changes timing. The two loading and toast replacements need their counterparts on the base view model, with the same signatures. I considered keeping the old helpers and only adding clearer aliases, but that would leave two names for one operation. Renaming at every call site is cleaner.

Timing needs care because `postValue` is asynchronous, and several rapid posts before the main thread runs collapse into the last one. In `refreshFindRunnerInfo(useCache = true)` the cached value is reposted. Any caller that reads `.value` immediately afterwards will still see the old value, which in this path is the same object, so no harm. In the respond-invite success branch, `findRunnerOpenedData` is posted even when data is null, and only non-null data triggers a reload. I keep that ordering. In `closeFindRunnerSet`, `findRunnerClosedData` is posted before the `"RefreshFindRunnerEventChannel"` event goes out. With `postValue`, a subscriber to the event could in principle run before the LiveData observer does. That is worth watching, but it does not change which values get published. The `refreshing = false` reset still happens before data is handled, on both the success and error branches.

I am not changing `installOnceDataSource` in this file. In the Mara view models, the extension form on the old opaque LiveData type becomes `setupDataSource` on `MediatorLiveData`. I still need to check whether the member `installOnceDataSource` used here remains available on the base class after that work, or whether it needs a matching update.

Other places have to move together, or the build breaks wherever the old helpers are removed. These are the `RefreshInvitationCountCallback` that calls `model.showLoading()` and `model.myInvitationListData.postValue`, `AgreeRunMyViewModel`, `MaraPostLikeListViewModel`, where the backing field becomes `MediatorLiveData` and its initial `q(likeList)` becomes `setValue(likeList)`, and `MaraPostListViewModel`. A project-wide search for `.n(`, `showLoadingDefault` and `showToastDefault` should come back empty afterwards.

For tests, I would run each callback under an instant task executor so that `postValue` delivers synchronously. The checks are: status 1 calls `showLoading` (in `refreshFindRunnerInfo`, only when `useCache` is set); status 0 calls `hideLoading` and posts the payload (the leaderboard's `lbListList`, `true` for opened and closed, the invitation info); status -1 hides loading and toasts `res.message`, falling back to `req_error` when it is null. Two more checks: the cached path republishes without issuing a request, and a failed open still triggers `refreshFindRunnerInfo`.